The ANR watchdog can miss the main thread's response. If the tick posted to the main thread resets the watchdog's counter while the watchdog thread is updating it, the reset is lost. A stuck main thread then gets reported falsely, or no new tick is posted. Responses must always be registered reliably.

The watchdog thread reads lastTick to decide whether to post tickRunnable. It then does lastTick += interval as a separate read-modify-write. Meanwhile resetState, which probably runs from tickRunnable on the main thread, writes lastTick = 0 and clears reported. If the reset lands between the read and the write-back, the watchdog writes the old value plus interval and the zero is overwritten. That discards the signal that the main thread is alive. It can push lastTick past timeoutMs and trigger a false report, and because lastTick is no longer 0 no new runnable gets posted. Marking the field volatile would not help, because the compound update is still not atomic.

My fix is to make resetState synchronized on the watchdog instance, and to take the same lock around the needPost check and the increment, so the two can't interleave. mainHandler.post stays outside the lock so I'm never holding it while calling into the handler. Any other place that reads lastTick or reported, such as the timeout check, still needs a look to see whether it needs the same lock. A test should run resets concurrently with the loop and confirm that a reset is never followed by an accumulated value that ignores it.